Many lambda and callback classes across the project return a project-local UnitValue.INSTANCE as their "no result" value. These classes implement function-style interfaces that Kotlin callers consume. Kotlin code expects the real kotlin.Unit singleton, so returning a different object breaks identity checks. It also makes interop with Kotlin APIs awkward. The wanted outcome is that every such callback, including SwitchFunction2's many semantics and state branches, yields kotlin.Unit.INSTANCE. Behaviour should otherwise stay unchanged, so the Java side and Kotlin callers agree on one unit value.

SwitchFunction2 implements Function1 and dispatches on a case index. Many branches end with the same no-value return, UnitValue.INSTANCE. Some do a side effect first: the semantics cases set a key, a description such as "Delete", or a role, case 23 marks settings consumed, and one case flushes ReminderLogger. Others only call getClass() on the argument as a null check and return. Which value comes back matters to whoever invokes the function. If the caller is Kotlin code that treats the result as Unit, or compares it by identity, a separate local singleton is a different object and will not match.

The cause is that the project carries its own unit type and never uses Kotlin's. The fix is to return kotlin.Unit.INSTANCE everywhere UnitValue.INSTANCE is returned, and to import kotlin.Unit in each file. I could keep UnitValue and make it an alias or subclass, but Unit is final in Kotlin, so that cannot give identity equality. Swapping the reference directly is the only approach that fixes this in full. The same edit applies to local variables typed as UnitValue in other classes, such as ComposeLambdaAdapter, LeaveGroupContent and SliderListener; those become typed Unit. It also covers the assignment of result in DocumentNoteStore.

Alongside this, a few classes rename their entry method so it matches Kotlin's function interfaces: TextMapper's apply and DeferredAction4's run both become invoke. I have to check that every caller of those methods is updated, and that the Mapper and Action interfaces declare invoke. Otherwise the @Override annotations will fail to compile. In SwitchFunction2 I touch only the return values. The getClass() null checks, the casts and the side effects stay exactly as they are, and so do the branches that return something other than unit, such as the Database and DeviceEntry cases. The catch of Throwable at the end stays too.

Edge cases are few. I need to make sure the project can depend on the Kotlin standard library so that kotlin.Unit resolves. I also need to find any remaining references to UnitValue, including equality checks against UnitValue.INSTANCE that would silently stop matching once producers return Unit. Once nothing references UnitValue any more, it can probably be deleted, but that needs a search across the whole project first.

A test should invoke SwitchFunction2 with each unit-returning case index and a suitable argument. It should assert that the result is the same object as kotlin.Unit.INSTANCE, not merely an equal one. It should also check that the side effects still happen: the "Delete" description and the role are set on the receiver, and consumed becomes true on Settings3. A small check on TextMapper.invoke and DeferredAction4.invoke would confirm the renamed methods return Unit too.